When a follow request fails because the user tries to follow themselves, or because the target user no longer exists, the user adapter item does not show the specific localized toast for that case. The matching error strings need to trigger their proper messages.

In the onFail callback of the follow action in UserAdapterItem, the error identifiers "E_USER_FOLLOW_SELF" and "E_USER_NOT_EXISTS" are compared against failResponse.getMessage(). Those identifiers look like error codes rather than human-readable text, so the message field probably never equals them. The checks then never match, and every failure lands in the fallback branch, which toasts the raw message instead of R.string.msg_is_yourself or R.string.user_not_exists.

The fix is to compare both identifiers against failResponse.getCode(). Calling equals on the string literal still covers a null code, and the early return for a null failResponse stays as it is. I still read message for the fallback toast, so the local variable remains. Other places in the project that parse FailResponse the same way may be worth a look. A test should feed a FailResponse with each code and check that the right string resource is shown, and feed an unknown code to check that the raw message is shown.